Several places pass bare literal values to Android and Volley APIs where the framework defines named constants. Examples are the "android.intent.action.VIEW" string, a literal 0 or an instance-accessed MODE_PRIVATE for the database open mode, a raw SDK level of 21, and a backoff multiplier of 1. This hides intent, invites typos and draws lint warnings. Replace them with the framework's named constants without changing behaviour.

In AppOfTheDayFragment, the store-listing button builds its view intent from the hard-coded action string "android.intent.action.VIEW". AppOfTheDayInstallMaster opens the database with getActivity().MODE_PRIVATE, which reads a static field through an instance. I'll use Intent.ACTION_VIEW and Context.MODE_PRIVATE. They have the same values, so the intent and the file mode stay identical. The fragment probably already imports Context, but I need to check that. Elsewhere, openOrCreateDatabase calls pass 0 directly, which is MODE_PRIVATE's value. The SDK checks use 21, which maps to VERSION_CODES.LOLLIPOP.

The same cleanup covers DetailFragment and CheckOutFragment. In CheckOutFragment the retry policy's multiplier of 1 becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I should confirm that constant equals 1 in the Volley version in use. With zero retries the multiplier hardly matters anyway, and the no-retry count stays as it is. The tests also open the database with 0, so they switch to Context.MODE_PRIVATE and need the Context import. Existing tests should pass unchanged. No new test is needed beyond checking that the market intent's action and the inserted rows still behave as before.